Tests that bring up MainActivity leave its state behind. Once a test ends, nothing tears down the activity or resets the static state the app keeps. On a real device the app ends its process when destroyed, so the next launch starts with those statics fresh. In the Robolectric suite, values such as the login status carry from one test into the next, so results can depend on test order. Each test that starts MainActivity should finish as if the app process had exited.

Today HomeActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, as a local variable. Several sibling tests do much the same through Host.launch(...).get(). After the assertions, nothing destroys that activity and nothing resets the app's statics. Cookara.LoginStatus is one such static that the tests wait on, and there are probably others. The real app exits its process on destroy, so in production those statics never outlive the process. Robolectric reuses the JVM across tests, so they persist from one test to the next.

My plan is to hold the ActivityController<MainActivity> in a field instead of the bare activity. Then an @After method can pass it to a shared AppProcess.exit helper. That helper should drive the controller through destroy and then reset the statics a fresh process would have. Keeping the controller is what lets teardown run the real lifecycle. An instance stored with no lifecycle driver would not, and resetting statics inside each test would duplicate the work and be easy to miss. Call sites change to main.get() wherever the activity is used.

One edge case: in HomeActivityTest, main is only set inside the test that navigates to MainActivity. If a test never reaches that point, @After receives null, so AppProcess.exit has to accept a null controller and still reset the statics. The same pattern goes into the MusicSetting, PlayPopup, Settings, YoutubeSearch and Language tests. A check worth adding would launch MainActivity in one test and confirm that a later test sees fresh statics, such as LoginStatus back at its initial value.